The onboarding view models do not share one convention. Each uses a different helper to start background work: the scope is passed in by parameter or used as a receiver, the error callback goes under a different name, and state updates go through an explicit copy on "it". Use-case calls differ too: execute, invoke, or a plain call. Event handlers are named onEvent, handleEvent or onNewEvent, and some are not declared as overrides. The register screen should follow the same shared base-class and use-case API as the other onboarding screens, with its behaviour unchanged.

RegisterViewModel currently starts its work with launchOnBackgroundCoroutine(viewModelScope, onError = …). Its updateState lambdas copy from "it". It calls clearRegistration.execute() and registerUser.execute(""), and it exposes a plain onEvent that overrides nothing. The surrounding screens are moving to viewModelScope.launchOnBackground and launchOnBackgroundResulting with an onFailure callback, and to updateState blocks that run with the state as receiver. They also move to an onNewEvent override and to use cases that name their methods. This class has to follow, or it probably stops compiling once the old helpers and the old execute names go away. I keep the register flow as it is. On failure the error flag is set and a warning is logged. SUCCESS leads to autoLogin with the tgt token. FAILED, RESULT_NOT_SET and null each turn loading off and set the error flag.

In autoLogin the old failure handler sets only isError and leaves isLoading as it is. I keep that behaviour as it is rather than change it silently here. Inside the new receiver-style lambdas, "it" now means the throwable in onFailure only, so I need to check that nothing else inside them still reads it. Once onNewEvent is an override, the base class has to declare it, and any caller of onEvent on this view model, probably the fragment, has to be renamed. Tests should pin down three things: a FAILED or null result ends with isLoading false and isError true, a thrown error does the same, and OnTryAgainClick registers again.